Two local names in WeatherFragment make the code harder to read than it needs to be. In the refresh path, the Runnable that waits for all five requests (weather, hourly, details, daily, alerts) before invoking the callback is just called `lambda`. In the UI update, the result of `WeatherUtils.currentDayPeriod()` is called `now`, which reads like a timestamp rather than a period-of-day index that drives the background and icon choices. Please give both clearer names so a reader can follow the logic without reading their definitions. Behaviour must stay exactly the same.

The refresh code builds an anonymous Runnable whose `run` checks `weatherFinished`, `hourlyFinished`, `detailsFinished`, `dailyFinished` and `alertsFinished`. Once all are true it calls the callback if there is one. It is then handed to `handler.postDelayed(..., 500)`, and `fragment.locationJob` is cancelled. The variable holding it is named `lambda`. That name only describes the syntax, and it isn't even accurate, since this is an object expression, not a lambda. The comment above explains the purpose, but the name at the `postDelayed` call site tells the reader nothing. I'll call it `whenAllDone`, which says what the runnable waits for.

The second spot is in the UI update. There, `WeatherUtils.currentDayPeriod()` is stored in an Int called `now`. It is then compared in `when` branches: 0 picks daytime drawables such as `bg_rain` and `bg_sun`, 1 picks `bg_night`, 2 picks `bg_before_dawn`, and the icon code uses `now == 0` to choose between the `_d` and `_n` variants for several weather ids. `now` suggests a time value, so a check like `now == 0` looks like a bug at first glance. Renaming it to `dayPeriod` matches the function it comes from and makes the 0/1/2 cases read as period codes.

I considered something more ambitious for the period value: an enum or named constants for 0, 1 and 2. The return type and other callers of `currentDayPeriod()` are outside this fragment, though, and probably used elsewhere. That would widen the change beyond a readability fix. Extracting the Runnable into a method or a Kotlin lambda would also change more than the name, and the recheck-after-delay shape may matter. So I'll keep both as pure local renames.

Both are locals with narrow scope. `whenAllDone` is used at its declaration and in the single `postDelayed` call. `dayPeriod` appears in the two background `when` blocks and in each `if (... == 0)` icon choice: weather ids 230–232, 313/314/321, 520/521/522/531, 621/622, 800 and 801–803. I need to replace every occurrence so none is left referring to a `now` that no longer exists. The compiler will catch any I miss. I should also check that neither new name shadows a field or another local in the enclosing scope. A name clash could silently bind to the wrong value rather than fail to compile.

No behaviour changes, so no new tests are strictly required. If there is coverage of the fragment's background or icon selection, it should keep passing unchanged. That means period 0 still selects the daytime drawables, and the refresh callback still fires only after all five flags are set.